The branches of `SwitchLambda` that configure navigation options, build the saved-state view model, supply screen transitions and set semantics test tags are hard to read. They rely on types and helpers with unclear names (`t_2`, `e_2`, `g_2`, `O_2`, `NavOptionsConfig`, `EnterExitTransitionKt.b`/`c`) and on positional arguments whose meaning isn't obvious. I want these branches written against the standard Compose, Navigation and Lifecycle APIs. Behaviour must stay the same: the same 700 ms fades, the same single-top and restore-state flags, and the same test tags. The goal is code people can understand and maintain.

Today `SwitchLambda` dispatches on `id`, and several branches depend on names I can't read meaningfully. Branches 2 and 4 cast the argument to `NavOptionsConfig` and set `launchSingleTop` or `restoreState` to true in place, then return Unit. Branch 3 gets a saved-state handle through `O_2.a(extras)` and passes it to `ScreenViewModels.SavedStateViewModel`. Branches 5 and 6 only type-check the argument as `e_2`. They then return `EnterExitTransitionKt.b` or `.c` applied to `g_2.c(700, 0, null, 6)` and a trailing 2. Branches 8, 12, 13 and 15 cast to `t_2` and set `testTag`, and branch 12 also sets `testTagsAsResourceId`.

The problem is purely readability and reliance on unclear helpers. The properties being set, `launchSingleTop`, `restoreState` and `testTag`, already match the public builder and semantics receiver. That tells me `NavOptionsConfig` and `t_2` probably correspond to `NavOptionsBuilder` and `SemanticsPropertyReceiver`. Likewise `O_2.a(extras)` reads as the `createSavedStateHandle()` extension on `CreationExtras`. Branches 5 and 6 are the enter and exit halves of a transition pair built from a 700 ms animation spec. I read the extra positional values (0, null, 6, 2) as default-filling arguments, so `fadeIn(tween(700))` and `fadeOut(tween(700))` should express the same thing. Before settling on this, I still need to confirm that `b` is the fade-in and `c` the fade-out, and that the default delay and easing really match.

I could keep the existing helpers and just add comments. But comments don't stop someone from miswiring a positional argument, and the named APIs say exactly what they do. So I'll switch the casts and calls and replace the corresponding imports, adding `tween`, `fadeIn`, `fadeOut`, `NavOptionsBuilder`, `SemanticsPropertyReceiver`, `AnimatedContentTransitionScope` and `createSavedStateHandle`. The lazy-list imports `o_2` and `p_2` are a separate concern, and I'll leave them as they are for now.

There are a few edge cases. `AnimatedContentTransitionScope` is generic, so the cast has to use a star projection, `AnimatedContentTransitionScope<*>`. Since the argument is only type-checked, the projection doesn't matter for the result. The navigation branches must keep mutating the passed builder and returning Unit rather than returning the builder. Nothing else changes: the tag strings "tabHome", "listOffers", "buttonCopy" and "btn_find_branches_near_me" stay as they are, and so does the `testTagsAsResourceId` flag. I also need to check whether anything else in the project still refers to `NavOptionsConfig` or the other old names once this file stops using them.

A test should invoke each id. For ids 2 and 4, it should check that a fresh `NavOptionsBuilder` ends up with `launchSingleTop` or `restoreState` set to true and that the result is Unit. For ids 5 and 6, it should check that the transitions are fades with a 700 ms tween. For id 3, it should check that the view model receives a handle built from the given extras. The semantics branches should set the expected tags, and branch 12 should also set the resource-id flag. UI tests that locate nodes by these tags should keep passing unchanged.